The component builds a Single<Boolean> that is supposed to report whether the user granted the permissions needed for a given case, but nothing in the class turns a case code into an actual permission request whose answer reaches that Single's emitter. I want a case's permissions requested from the hosting activity, with the user's answer from the permission dialog delivered to the emitter as true or false, so callers can gate their work on it. Separately, the call made after showing the room-management alert needs to point at its current target.

Right now the permission flow wraps a `create` single in `SingleSubscribeOn` on `IoSchedulers.io()` and maps errors to false with `onErrorReturn`. What is missing is the piece that takes `fromCase` and an emitter and actually asks. I'm adding a private helper taking the context, `fromCase`, the component and a `SingleEmitter<Boolean>`. It builds a `PermissionRequest` whose `requestCode` is `fromCase`, whose permissions come from `PermissionsManager.PERMISSIONS_BY_CODE[fromCase]`, and whose callback is a `PermissionDialogCallback` that calls `emitter.onSuccess` with the answer. It then hands the request to `PermissionsManager.getInstance().requestPermissions` using the wrapper's context as an Activity. Reusing the existing manager and dialog callback keeps prompting and rationale behaviour the same as elsewhere in the app, rather than calling the platform API directly here.

Edge cases need a look. `PERMISSIONS_BY_CODE` may have no entry for a code. The cast of `mActivityServiceWrapper.context` to Activity throws if that context is not an activity. The callback casts its argument to Boolean. If these throw inside the single, `onErrorReturn` probably turns them into false. I also need to check whether requesting permissions from the io scheduler is acceptable or needs the main thread.

The alert routine ends with `ManagingDialogHelper.upperFloat(0)`. I'm replacing it with a fully qualified call to `uub825_2.uuw9fa(0)` in the same package and dropping the now-unused import. The name is unclear, so I'll confirm it does the same job. A test should pin that the request code equals `fromCase`, that the permissions come from that case's entry, and that granted and denied answers reach the emitter as true and false.